A notification popup ignores two things the caller gives it: the data object passed to the constructor is thrown away, and any duration set through setDuration is replaced by five seconds. Listeners should get back the data they supplied, and the popup should close after the requested time.

Right now the NotificationPopup constructor takes a data argument but assigns null to this.data. So whatever reads that field later, probably the dismiss listener or the screen manager, never sees the caller's object. setDuration(int ms) has the same kind of fault: it takes ms but always stores 5000 in durationMs. Calling it with any value gives a five-second popup. Both are plain assignment mistakes, so the fix is to store the argument in each place. Nothing around them needs restructuring, and I won't add validation such as clamping ms, because nothing in the current code suggests a valid range.

The test should show each fix separately. It builds a popup with a fresh Object and checks with assertSame that the screen reports that same object as its data. Before showing it, it sets a short duration such as 50 ms; after the data check it paints once, sleeps well past the duration, paints again, and checks that no dialog is left on top. With the hardcoded 5000 that second check would fail. How expiry is checked during paint still needs a look, to make sure a second paint really triggers the dismissal.